The nested loops that walk a dungeon footprint name the loop variable for the x offset `zr` and the one for the z offset `zr1`. This happens in the mod initializer's floor and roof rendering and in both DungeonFinder passes. The names mislead readers and make axis mix-ups easy. Each loop variable should be named after the axis it steps along, with no change in behaviour.

In DungeonForcerMod the outer loop runs from -sizeX - 1 to sizeX + 1 and adds its counter to spawner.x, yet the counter is called `zr`. The inner loop steps over the z range and is called `zr1`. DungeonFinder repeats this in its wall-ring check and in its per-level fill loop, where conditions such as `zr != rx` compare an x offset against the x radius while the name says z. Nothing is computed wrongly today. The problem is that the code reads wrong, and a later edit could easily pair `zr` with `rz`.

I'll rename the outer counter to `xr` and the inner one to `zr` everywhere they appear. Every use has to change together, including the ring conditions and the `yr == -1` floor test line. Otherwise an old `zr` meaning x would silently turn into the new z. Bounds and comparisons stay exactly as they are. A test should confirm that spawner rendering and dungeon detection give identical results for non-square rooms, where sizeX differs from sizeZ or rx differs from rz.